Callers still import FileUtils from the old de.lanteno.files package. They also use its old method names: stripExtension, extension, fileOf and contentOf. The helper has been moved to de.lanteno.file under new method names, so these callers need updating to keep building. Their behaviour must not change.

The export options panel imports de.lanteno.files.FileUtils. When exactly one item is being exported, it sets the default settings.title by calling stripExtension on that item's name. With several items it uses a resource string instead. The utility now lives in de.lanteno.file and the method is called removeExtension. The same rename runs through many callers: MetaDataPanel, XdcamMetadataReader, TranscodingDialog, ExcelExporter, EditBinding, SelectNameOnOpenListener and ExportExcelWorker. Those callers also switch extension to getExtension, fileOf to fromContent and contentOf to toContent. ExcelExporter additionally swaps MediaType for ContentType2.

I am updating the callers directly rather than keeping a deprecated alias in the old package. That way there is only one FileUtils and one set of names. This is a plain rename with no logic change, so the one-item and several-item branches stay as they are. The comment that mentions stripExtension probably needs refreshing too. A test should check that a single item named "clip.mov" still gets the default title "clip".